Java callers of the Kotlin config holder have to go through `INSTANCE` and call a getter method to read the organization's short name. I want the holder reachable as `instance` from Java, with the short name readable as a property, so call sites read naturally in both languages.

`AppConfigHolder` is a Kotlin `object`. Java sees it only through the generated `INSTANCE` field, and the short name is exposed only as `getOrganizationShortName()`, which delegates to `getOrganizationInfo().shortName`. Adding a `@JvmField val instance = this` gives Java a lowercase static handle to the same singleton. I choose this over annotating every member with `@JvmStatic` because that would change many signatures. Turning the function into a `val organizationShortName: String?` with a custom getter keeps the Java accessor name `getOrganizationShortName()`, so Java call sites keep compiling. Kotlin callers that wrote `getOrganizationShortName()` have to switch to property access, and I still need to find and update those.

The getter re-evaluates on every read, just like the old function, so the caching in `getOrganizationInfo()` behaves as before. The nullable `String?` makes explicit what the old inferred return type probably already was. A test should check that `AppConfigHolder.instance` is the same object as `AppConfigHolder`. It should also check that `organizationShortName` returns the cached organization's short name, including null.